The web fragment holds a second API request helper under the name `taskHelper2`. The name says nothing about its purpose. It is used only to load the detail pages reached from JS calls: regulate sound details (1002) and evaluation details (1102). Give the field a name that states this role, so the next reader doesn't have to trace its uses to learn why a second helper exists. Behaviour must stay the same.

The fragment creates an `ApiRequestHelper` in its view setup, passing `this`, and stores it in `taskHelper2`. It sits apart from whatever helper the `BaseHttpTaskFragment` base class provides. The field is used in two places in the JS dispatch switch. Case 1002 builds `RegulateDetailPresenter` with it and calls `loadSoundDetail`. Case 1102 builds `EvaluateDetailPresenter` with it and calls `loadEvaluateInfo`. Both cases first check that `apiData.getObjectId()` is non-zero and open a `LoadingDialog`. The "2" suffix hides that the helper exists only for these detail lookups. I'm renaming it to `detailTaskHelper`, which matches both call sites.

This is a pure rename of a private field. The construction in setup and both presenter calls change to the new name, and nothing else in the file moves. The id checks, the early `callBackSuccess(null)` in the 1002 branch and the error path in the 1102 branch stay as they are. Because the field is private, nothing outside the class can reference it. No other files change alongside this one, but I still need to grep for any reflective or string use of `taskHelper2` and confirm nothing else depends on the old name. No new test is needed. A compile and the existing behaviour of the 1002 and 1102 calls cover it.